The app's own logging facade is named plainly `Logger`. That name is easy to confuse with the many other `Logger` types that Kotlin and Android code commonly imports. Reading a call site, or picking an import in the IDE, doesn't make clear which logger is meant.

We want the app's logger to have a distinct, app-specific name, used the same way at every call site in the project. Nothing else should change: every log call keeps its level, tag and message text, and preferences, deciders and task playback behave exactly as before.

Right now this preferences class imports `logging.Logger` and calls it statically. `Logger.d` is used in places such as `incrementLaunchCount`, `incrementCrashCount`, `savePrevLaunchTimestamp` and `savePrefs`, and `Logger.i` in the getters that read the saved task list and the rate-us lesson list. Other files reach the same object in several different ways. `BackupProgressPopoverDecider` calls `Logger.tag` and `Logger.debug`. The task player classes go through `Logger.instance.debug`, `.tag` and `.error`. `DelegateHolder` uses `Logger.instance.log`, `Lesson.unlock` uses `Logger.log`, and `RunnableDispatcher` works through `Logger.tree`. So the rename touches more than one call shape: the static shortcuts, the `instance` accessor and the `tree` accessor all have to keep resolving under the new name.

The problem is the bare name itself. `Logger` is one of the most overloaded type names on the JVM. When someone auto-imports in a file that also touches platform or library logging, they can easily pick the wrong one. A reader also can't tell at a glance that `Logger.d(...)` goes through the app's own facade. Renaming the class to `AppLogger` makes every call site say which logger it means.

I considered two lighter options. One is an import alias (`import logging.Logger as AppLogger`) in each file. That only changes how things read locally; the declared type stays `Logger`, so the ambiguity at import time is still there. The other is a `typealias AppLogger = Logger`. That would let call sites move gradually, but the project would end up with two names for one thing, and the old name would keep showing up in completion. A straight rename of the declaration, with every import and call site updated at once, leaves a single name.

Because this is a rename, it has to be complete in one step. Any file still importing `logging.Logger` will fail to compile. Besides this class and the deciders, player callbacks, `Lesson`, `DelegateHolder` and `RunnableDispatcher`, I have to find every other importer across the project. I also want to check that `logging.AppLogger` doesn't already clash with something in scope. There may be non-code references to the class name that the compiler won't catch, such as keep rules for shrinking, or a tag derived from the class's simple name. Those still need a look. If anything derives a tag from the class name, the log output would change, and that should not happen silently.

The behaviour itself should not move. Every message string stays exactly as it is, including the interpolated ones in `savePrefs` and the `iapRequiredProducts` getter and setter. Log levels stay the same too: `i` in the backup-progress task-list and rate-us lesson-list getters, `d` elsewhere, and `debug`, `log` and `error` in the other files. The preference logic around these calls, such as reading `launchCount` and writing it back incremented, or prepending a new index ahead of the saved lists, is untouched by this work.

For verification, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a small test could install a capturing log sink and pin down two things. First, that calling `savePrefs` with a key and value still emits "key <key> value <value>" at debug level. Second, that the tagged calls in `BackupProgressPopoverDecider` still carry their tag. If both hold, the rename changed nothing but the name.